When sharing a webpage to WeChat, the request sends our app id in the user open id field, which is not a user's open id. Stop sending a wrong value there. Also, a share callback should fire once for its own share and never be reused by a later response.

Right now the webpage share request sets req.userOpenId to WxSetting.WXSHARE_KEYID. The comment beside it admits this is the app id, not a user's open id, and WxSetting repeats that WxUtil reuses the id this way. We never have a real user open id at this point, so the honest value is null. I am not inventing some other id to fill the field. I also drop the note in WxSetting about WxUtil sending the id as userOpenId, so it only says the id creates and registers the API. The scene selection for WxSession and the rest of the request stay unchanged.

The second problem is in the method that switches on the response, probably the WeChat response handler. It uses shareCallback but never clears it. A stale callback can then be called again by a later, unrelated response. I set shareCallback to null after the switch so each callback is used once. I still need to check that every place that calls shareCallback guards against null, because a response can now arrive after the field is cleared. A test should pin down two things: a share request carries a null userOpenId, and after one response, a second response does not call the old callback.